When a blocked query job fails, its row in the jobs table gets neither the Hadoop job id nor the error, so users cannot see why their job failed. That should be recorded. While that area is being reworked, the helper code should also be tidied so it reads consistently and has no redundant type noise or wordy comments.

The substance of the work is elsewhere: recording the Hadoop id and the aborted job's error on the job's row. In this intrinsics class I am only tidying to match the rest of the code, such as BoaReducer, which gets the same treatment. `load` builds its attribute list as `new ArrayList<Attribute>()`, and `getSnapshot` builds its map as `new LinkedHashMap<String, Diff.ChangedFile>()`. Both can use the diamond operator. The declared types already carry the type arguments, and the file already uses try-with-resources, so the Java level supports diamonds.

The doc comment on `load` opens by saying it reads a weka linear regression. That is plain from the signature and the SerializationHelper import, so I am keeping only the useful part: the inputs are the tuple's fields and the class is a number after them. Behaviour does not change. `getSnapshot` still uses a LinkedHashMap, so the order of the returned files is the same. The existing query tests that load the model and take snapshots should pass unchanged. The new assertions about the recorded error belong in the job test, not here.